On the publish offer screen, switching between supply and purchase can leave a stale price type behind. If the user picked "negotiable" on one side, switches to the other side, and that side's default price option is already checked, the form still submits as negotiable even though the fixed/range layout is showing. The price type should always match the visible default after switching.

Right now the rg1 listener handles the supply/purchase switch. For rb_1 it checks rb3, and for rb_2 it checks rb5. It relies on rg2 and rg3 firing their listeners to reset priceType to 0. The comment says exactly that. The catch is that setChecked on a radio button that is already checked does not change state, so no check-changed callback fires. priceType is shared between rg2 and rg3, with 0 meaning fixed or range and 1 meaning negotiable. So this sequence leaves priceType at 1: choose rb5 on the purchase side, later choose negotiable in rg2 on the supply side, then switch back to purchase. rb5 is already checked, nothing fires, and priceType stays 1 while the UI shows the purchase defaults.

The fix is to set priceType = 0 directly in both rg1 branches, right after the setChecked call. I'll also reword the two comments so they no longer claim the listener always resets it. I'm not going to clear the radio groups to force a callback. That would mean extra churn for the same result. A test should cover this: pick negotiable on one side, switch to the side whose default is already checked, and confirm priceType is 0.